Tapping a push notification for a video article opens the ordinary article detail screen rather than the video one. Notifications should open whichever detail screen the feed would open for that article type, and the related login and main-screen handling should be tidied up.

PushManager builds its notification intent by hand and always targets NewsDetailActivity with parameter "1". NewsNavigator already chooses VideoDetailActivity for article types "3" and "12". I can't pass a Context into open(), which calls startActivity on an Activity. So I'm splitting out a method that only builds the intent from a Context. The notification then adds FLAG_ACTIVITY_NEW_TASK itself. The test should post one plain article and one video article, then check that each notification's saved intent names the right activity and carries the right article id ("101" and "201").

In MainActivity I'm dropping the onActivityResult override that reloaded apprenticePage after a login result with request code 1. I'm also dropping the null guard around newsFragment.refresh(). Both simplifications rest on assumptions I still need to verify. newsFragment is probably always set before refreshNews runs, and the apprentice page probably no longer depends on that result callback. startLogin now starts the login screen only for an Activity context, so any caller that passes a plain Context needs a look.